The form dialog binding exposes the confirm button, the name, address and phone inputs, the toolbar and the hint text. It gives no typed access to the reset-password OK button that the layout contains, so screens that need that button have to look it up by hand. The binding should also hold that button as a guaranteed non-null field. Binding should succeed only when the button is present in the layout, just as it does for every other view the binding covers.

Today `FormDialogBinding.bind` looks up each child in turn with `ViewFinder.findChildView`, nesting one `if` per view. The hint text is found by a numeric id literal, 2131231877. Only after every lookup succeeds does it cast the root to `LinearLayout` and construct the binding with seven arguments. There is no field for the reset-password OK button, so nothing guarantees that it exists or gives code a typed reference to it. Three of the sibling bindings in this batch also gain fields for views their layouts carry, so this is the same kind of gap.

I'll add a `@NonNull MaterialButton btnResetPswOk` field and a matching last constructor parameter. In `bind` I'll do one more nested lookup after the hint text, using `R.id.btn_reset_psw_ok` by name rather than another numeric literal, which means importing the app's `R`. The root cast and the `return` go inside that new `if`, so the existing rule still holds: the cast runs last, after every child has been found. A missing button then probably falls into the same missing-view handling as the other lookups, but I still need to confirm what the code after the nested blocks does. Putting the parameter at the end keeps it clear of the three adjacent `TextInputEditText` parameters, whose positional order the class comment warns about.

Anything that calls the constructor directly has to pass the extra button, so I need to check for callers. A layout variant without `btn_reset_psw_ok` will no longer bind, so every layout used with this binding needs a look. A test should check two things. First, binding a layout that contains the button gives a binding whose `btnResetPswOk` is that exact view, with the other fields unchanged. Second, a layout missing the button fails to bind instead of returning a half-filled object.